Links that use the intent: scheme currently get loaded inside the embedded web view instead of opening the app they point to, so they fail. Web pages that link to native apps should open those apps, like other non-web links do. Separately, the title bar ignores the page title whenever the caller passed no title. It should show the page title in that case and keep the caller's title otherwise.

In shouldOverrideUrlLoading, any non-empty URL whose lowercase form does not start with "http", "intent" or "ftp" gets an ACTION_VIEW intent with the URL as data. "intent" is in that exclusion list, so intent: URLs drop through to view.loadUrl, which cannot render them. I will remove "intent" from the exclusions so these URLs reach the external-launch branch. A plain ACTION_VIEW with an intent: URI as data would not resolve to the target app, so for these URLs I will build the Intent with Intent.parseUri and URI_INTENT_SCHEME. I will add CATEGORY_BROWSABLE and clear the component and selector, so only apps that accept browser links can pick it up. A page should not be able to name an arbitrary internal activity. parseUri can throw on malformed URIs, but it sits inside the existing try, and the catch already swallows the failure and returns true. The comments that list the handled schemes need to drop "intent".

In onReceivedTitle, the parameter title shadows the field. The check tests the received title, so view.getTitle() is applied only when the page reports an empty title, and a real page title is never shown. I will test UrsWebFragment.this.title instead, so the page title fills the bar only when the caller supplied none. Tests should check three things. An intent: URL should start an activity built from the parsed intent with the browsable category and no component. A missing caller title should yield the page title. A caller title should stay in place.